The video player plugin cannot start playback from a saved position. Every play() begins at zero, so a caller resuming a video, for example after returning to a list item, has no way to continue where the user left off. Callers also cannot tell whether the player has been started, or whether the video has finished playing to the end. We need resume-from-position support plus these state queries, and a simple way to reset the player, so host screens can manage playback correctly.

Today the plugin tracks loaded, playing, prepared and userSeeking, but nothing records that playback reached the end. The completion handler sets playing to false, so after the end of the video it looks the same as a pause. The only way to move the position is seekTo, which forwards straight to the presenter. Calling it before the media is prepared probably does nothing useful, so a caller cannot ask for a start offset ahead of play().

I'll keep a startPosition field that a caller sets before play(). In onPrepared, before resume(), if it is greater than zero I seek the presenter there and clear it back to zero so later plays start from the beginning. Doing the seek at prepare time rather than in play() avoids seeking media that isn't ready yet. A value of zero or less means no seek. I'll also add a completed flag: set to true in the completion path, cleared in the play path where loaded and playing are set. isStarted() can just return loaded, which reads as "play() was called and no stop() since". That assumes stop() clears loaded, which still needs a look. reset() for now simply delegates to stop().

Callers in other files will probably use these. A test should check three things. A positive start position is applied exactly once on prepare and then cleared. completed turns true on completion and false on the next play. isStarted tracks play and stop.